In "base" interaction mode, users can select elements but cannot drag them to move them around. Base mode should allow moving as well as selecting. Separately, link labels should anchor from the top centre instead of the bottom centre, so the label sits the intended way relative to its link.

Right now the "base" branch of the interaction setup in Defaults registers only a SelectionInteraction. Dragging therefore does nothing in that mode, even though selection works. I want to register a MoveInteraction there and put it ahead of SelectionInteraction. The ordering probably matters if interactions are consulted in list order. I'm inferring that from the order used in the other branches, and I still need to check it against the dispatch code. I'm not adding RectangleSelectionInteraction to base mode. That would make base look like the fuller mode above it, and all that's wanted here is movement.

LINK_LABEL_ANCHOR_POSITION changes from CENTER_BOTTOM to CENTER_TOP, and LINK_LABEL_POSITION stays at CENTER_MIDDLE. I should check how label layout code uses the anchor so I don't flip the label offset in the wrong direction. A test should confirm that base mode's interaction list contains a move interaction before selection, and that the default anchor is CENTER_TOP.